When the picture picker is rotated or restored after a user has opened an album, the album and picture screens do not come back correctly, and picking a photo stops working. The picker should survive a rotation. The albums and pictures should reappear, and tapping a picture should still add it to the selection.

Today GalleryAlbumImageFragment takes its listener and its list of paths only through a constructor, and keeps both in final fields. It has no no-argument constructor. When the framework re-creates fragments after a rotation or a restore, it needs a public empty constructor, and it cannot pass in a listener or paths. The re-created fragment therefore either fails to be built or has nothing to show and nowhere to send taps. GalleryAlbumFragment has the same problem with its listener.

I keep the existing constructor so callers stay the same, and I add an empty one. The paths also go into the arguments Bundle under "paths", because the framework keeps that Bundle across re-creation. In onAttach, if listener is null, I take the host context as the OnSelectImageListener and read the paths back from requireArguments(). This relies on the host activity, probably SelectImageActivity, implementing the interface. If it does not, the cast fails, so that still needs a look. I make the same change in GalleryAlbumFragment. A test should recreate the activity after opening an album, tap the album again, tap a picture, and check that selectedImages holds one entry.